In the Wi-Fi create fragment, the data binding in onViewCreated is set up with a fully qualified call to DataBindingUtil.bind and an explicit cast to FragmentUserMainWifiCreateBinding. It reads noisily and is out of step with a normal import. I want it tidied, with the same behaviour.

Right now onViewCreated writes out android.databinding.DataBindingUtil.bind(getView()) in full and casts the result to FragmentUserMainWifiCreateBinding before storing it in binding. Probably the library's bind method is generic and infers its return type from the assignment target, so the cast adds nothing and the qualified name is only clutter. I'll add a regular import of android.databinding.DataBindingUtil and write the call plainly, dropping the cast.

The behaviour stays the same. The comment above the call still holds: binding comes from getView(), so it only exists once onCreateView has returned the inflated layout. initToolbar and the title setup after it stay as they are. The generic signature is an inference I should check against the data binding version in use, because if bind returns a plain ViewDataBinding the line won't compile without the cast. There's no logic to test here. A successful build, plus the screen opening with its toolbar title, is enough.